On the discipline search screen, a second search that finds nothing should clearly show "暂无数据" in place of the list, over the rows left from the previous search. Right now the test only covers a successful search followed by opening the schools page, so nothing checks what the user sees when a later query comes back empty. The test should pin down that the empty-state text appears, sits in front of the results list in the same frame, and covers the list's whole visible area.

The test disciplineSearchListsItsSchools builds SubjectSearchActivity, runs a query, waits for SubjectSchoolActivity to start and checks its "id" extra of "809". It never runs a second query, so the empty-result path goes untested. I want to reuse the same search box: set "天文", fire IME_ACTION_GO through onEditorAction, and assert that "暂无数据" is shown. That this discipline returns no results is an assumption about the fixture data, and I still need to confirm it. Being shown is not enough, though. The text could sit beside or under the old rows in lv_auto, so I also need to check placement.

For that I'll add a private helper, covers. It looks up the view holding the status text with viewWithText, then walks up its parents until it is a sibling of the list, meaning they share the list's parent. It checks that the status comes later in that frame's child order, so it draws in front, and that its global visible rect contains the list's visible rect. Comparing child indices is simpler than reasoning about elevation or z-order. If the status is never found, or never becomes a sibling of the list, the walk ends at null and the helper returns false, so the test fails rather than crashing.

The rect check depends on real layout sizes. Robolectric's default screen may not lay things out meaningfully, so I'll pin this test to qualifiers "w360dp-h720dp-xhdpi" with Config. After the new checks, the rest of the test still builds SubjectSchoolActivity from the earlier intent and goes on unchanged.